When the store locations bottom sheet has no saved location, or when the place picker comes back without its result parcel, the nearby-stores search still goes out with the literal text "null" as latitude and longitude. The backend then treats "null" as a coordinate value instead of a missing one, which can produce wrong or failing results. In these cases the search should be sent with genuinely absent coordinates. This applies on first open, after picking an address, and on "locate me".

Right now `observers` takes two non-null `String`s. All three callers produce them with `?.latitude.toString()` or `bundle?.latitude.toString()`. Because `toString()` is called on a nullable receiver, Kotlin's extension turns a null into the four-character string "null". The existing comment in `onViewCreated` even documents this. The result is that a missing `latLong` in `storageManagers`, or a missing parcel in `onActivityResult`, still fires the search with "null" in both fields. The clearing of the adapter with `setDataChanged(null)` happens in both cases.

I'm making the parameters `String?` and keeping the null all the way through. For the `latLong` callers, a safe call `?.toString()` converts real numbers and leaves null as null. For the parcel case, I can pass `bundle?.latitude` and `bundle?.longitude` straight in. They are probably already strings, since the compiler accepts them against `String?`. I could instead guard and skip the search when coordinates are missing. But the comment says the search is meant to repeat even without a parcel, so I keep the call and only change what gets sent. I'll update the comments to say the request goes out without coordinates.

What still needs a look is everything downstream of `observers`. The view model or repository call it feeds probably takes non-null strings today. It then has to accept nullable values, so that a null turns into an omitted query parameter rather than being stringified again. A test should check that with `latLong` null, and with a null result bundle, the request carries no "null" text. It should also check that real coordinates still arrive as their numeric string form.